The LoginViewModel spells out fully qualified names inline every time it uses the RxJava Android main-thread scheduler and the RxKotlin subscribeBy helpers. Examples are io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.rxkotlin.SubscribersKt.subscribeBy. This makes the config-loading and login methods long, noisy and harder to read. It also doesn't match the style being adopted in the other view models and repositories. These references should go through normal imports like the rest of the file's types. Behaviour must not change: same schedulers, same handlers, same subscription calls.

Right now loadConfig, loginWithFacebook, loginWithAccessToken and the third-party login method each build an Observable or Single from a repository call. Each then moves it onto the main thread with observeOn, and most attach handlers through subscribeBy. Every one of these calls names AndroidSchedulers and SubscribersKt by their full package path. Meanwhile Observable and Single are already imported at the top of the file. The code works, but the long inline names push the lines far past a comfortable width and hide what each method actually does.

There is no functional problem here. The need is readability and consistency. The same cleanup is under way in AccountViewModel, LiveRepository, MutationOperation and the VersionSource interface with its implementation. Those switch from inline io.reactivex.Observable, io.reactivex.functions.Function, kotlin.jvm.functions.Function1 and the scheduler paths to plain imports. LoginViewModel should follow the same pattern so the codebase reads uniformly.

My approach is to add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.rxkotlin.SubscribersKt, then shorten each call site to the simple name. I considered static-importing mainThread or subscribeBy directly. That would move this file away from how the sibling files are being written, which keep the class qualifier (AndroidSchedulers.mainThread(), SubscribersKt.subscribeBy). Keeping the class name also makes it obvious at each call site which library the helper comes from. Wrapping the scheduling and subscription in a shared helper on BaseViewModel would be a larger refactor with its own behavioural questions, so I'm not doing that here.

Before adding the imports I need to check for name clashes. If the file already imports another class called AndroidSchedulers or SubscribersKt, or declares a nested type with either name, the short name would resolve to the wrong thing or fail to compile. The file's existing imports include Observable, Single, Unit, ArraysKt and Function1, and none of those collide. The Intrinsics.checkExpressionValueIsNotNull message strings mention "dSchedulers.mainThread()". Those are plain text, and I'll leave them exactly as they are. The lambdas passed as the onComplete argument, the handler classes, and the plain subscribe call in loginWithFacebook all stay untouched. The setValue(true) on loadingFlag in the third-party path also stays where it is.

I also need to confirm there are no remaining inline uses of these two classes elsewhere in the file, beyond the four methods I'm touching. Otherwise the file ends up half converted. AccountViewModel is gaining imports for Observable, AndroidSchedulers, SubscribersKt and Function1 alongside its own edits. Any other files still using the long form are probably part of the same sweep and can be handled there.

Since only name resolution changes, the compiled result should be identical. The compiler is the main check: the file must build with the new imports and produce no ambiguity errors. For tests, the existing view-model tests that drive loadConfig and the login paths should keep passing unchanged. That means config results and errors reaching their handlers, token login producing login status, and third-party login setting the loading flag and dispatching results. These tests replace the main-thread scheduler through RxAndroidPlugins, and that hook doesn't care how AndroidSchedulers is referenced in source. If a test is missing, one worth having confirms that loadConfig still delivers both success and error responses to its handlers after this change.